Two bugs need fixing in IdentityKit. Decoding a kit whose body-slot opcode points past the end of the slot array throws and aborts loading. The script handler that sends a child component action also reports the opcode as unhandled. Both should behave correctly.

Opcodes 70 through 79 write into bodySlots at index opcode - 70. The comment only describes 70 mapping to slot 0 and 74 to slot 4. If bodySlots is shorter than ten entries, a high opcode indexes out of range and the whole decode fails. The value must still be read from the buffer, or every later field would be read out of alignment. So I read it first and store it only when the index is below bodySlots.length. I prefer this to growing the array, because other code probably assumes its current size. A test should decode a stream with opcode 79 on a short array and check that later fields still come out right.

In the script handler, the branch that calls ComponentOps.sendChildAction has no return of its own. Control falls through the later checks, and the method ends by returning 2, so the caller treats the opcode as unhandled even though the action went out. I add return 1 right after the send. A test should check that this path returns 1, and that sendChildAction is called once for that path.